In the quick-add city screen, only the first non-empty city list builds the adapter, the click listener and the grid span lookup. Later lists only replace the adapter's data. The click handler and the span-size logic still read the first list, so after the recommended cities are refreshed, tapping an item can pick the wrong city or fail. Titled rows can also get the wrong width. Clicks and row layout should always match the list the user is currently looking at.

Right now initCityListerner receives finalRealCityList and the item click handler reads that parameter directly. The GridLayoutManager's SpanSizeLookup created in showHotCityScene does the same with its own finalRealCityList. Both closures are built once, when the adapter is first created. On later calls showHotCityScene only swaps the adapter's data, so the closures keep pointing at the old list. A click at position N then resolves to the old list's item N, or throws an index error if the new list is longer. getSpanSize can also decide whether a row is titled from stale data.

The fix I'm choosing is a field holding the list most recently handed to the adapter. showHotCityScene sets it right after it sets hasRecommendAreas, and both closures read the field at call time instead of capturing a list. I could rebuild the listener and the lookup on every update instead, but the code deliberately builds them only once. A field keeps that structure and costs little. In the click handler I copy the field into a local before the null check and the get, so one click works on a single list even if the field changes meanwhile. The lookup reads the field directly. That is probably fine, because it should be set before the grid asks for span sizes.

The click handler no longer reads the initCityListerner parameter, and the doc comment needs to say clicks use the list currently shown. A test should deliver two lists of different lengths and titles. It then checks that a click at a given position returns the item from the second list and that span sizes follow the second list's titles.